Giving lives with the givelives command can push a player past the normal three-life maximum: a player on 2 who is given 2 ends up with 4 lives. Giving lives should top a player up to three at most, so the command cannot hand out extra lives beyond full.

GiveLifeCommandProcedure only acts on targets with fewer than 3 Lives. For those targets it sets Lives to the current value plus the add_amount argument, with no upper limit. The fewer-than-3 check keeps out players who are already full, but it does not stop a large amount from overshooting, so 2 plus 2 gives 4. The simplest fix is to wrap the sum in Math.min(3, …) inside the existing assignment and leave the target check and the "already have full lives" branch alone. The class comment, which currently says the result is not capped, has to be updated to describe the cap.

The take-lives procedure has the same kind of problem in the other direction, since lives can go below zero. It gets a matching Math.max(0, …) floor. Golden lives presumably stay with setlives, so giving a player more than three lives should not spill into golden lives here. Tests should check that /givelives Sam 5 leaves Sam at Lives=3.0, that a full target still gets the full-lives message, and that a target below three still gains lives normally.